Several Robolectric test classes each carry their own copies of the same setup code. NotificationFlashTest and SelectAppsTest each have a private helper that installs a fake package with a label. NotificationFlashTest and PatternScreensTest borrow CallsFlashTest's camera helper, and each then switches the torch off by hand. These copies drift: only the SelectAppsTest version can mark a package as a system app, and tests depend on each other for fixtures. The shared fixtures should live in one place and be used the same way in every test.

In NotificationFlashTest, setUp calls CallsFlashTest.addCamera and then cameras.setTorchMode("0", false) on its own line. It installs "com.chat" and "com.mail" through a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the label and registers it with the shadow package manager. SelectAppsTest has a near-identical install that also takes a system flag and sets FLAG_SYSTEM. PatternScreensTest reaches into CallsFlashTest for the camera helper too. The cost is duplication, plus one test class acting as a library for others. Every caller also has to remember to turn the torch off after adding a camera.

I'm moving both helpers into TestSupport, which already holds resetStatics and the looper utilities. There, addCamera(cameras, id, facing) switches the torch off itself, so callers lose that second line. install(context, pkg, label, system) takes the context explicitly and keeps the system flag from SelectAppsTest's version. I considered keeping the two-argument install as an overload, but one signature with an explicit false at NotificationFlashTest's call sites keeps the system/non-system choice visible. addCamera now declares throws Exception, because setTorchMode is called inside it. All the setUp methods already throw Exception, so that is fine, and PatternScreensTest's test method does too.

In this file the PackageInfo and ApplicationInfo imports become unused, the assertFalse and assertNull imports are unused, and all four go. shadowOf stays, because other code in the class probably still uses it. CallsFlashTest drops its static helper and its ShadowCameraCharacteristics import. The behaviour of every test should be unchanged: the same packages with the same labels, and cameras that start with the torch off. So the existing suites passing is the check. No new test is needed for pure fixture code.